The binding implementation classes compare against bare integer ids (9, 7, 16 and others) in setVariable and pass the same literals to notifyPropertyChanged. The ids they mean, such as item, fragment and pet, are not visible at the call sites. If BR ids are reassigned when variables are added or renamed, these checks quietly stop matching. Every binding should match and notify against the project's BR ids so that variables keep binding correctly.

In this item-header binding, setVariable accepts a value only when variableId equals 9. It casts the value to VetPlusPopupTest12HeaderItem, stores it in mItem, sets dirty flag 1, calls notifyPropertyChanged(9) and requests a rebind. Any other id returns false. The literal 9 only matches as long as the item variable keeps that number in BR. If the numbering shifts, setItem-style calls through setVariable would be rejected, or the wrong variable would be accepted, and nothing would fail at compile time.

I'll import com.bravobex.BR and replace both uses of 9 with BR.item. The dirty-flag value and the rebind stay the same. The other binding classes need the same treatment (BR.fragment, BR.model, BR.faq, BR.pet, BR.item), importing BR where it is missing. A test should check that setVariable(BR.item, header) returns true and stores the item, and that an unrelated id returns false.